The shot-result dialog decides which made/miss buttons to enable from a bare integer: 256 for two-point only, 257 for three-point only, 258 for both. Both the field and its setter are named `isTwoPointShot`, which reads like a yes/no flag even though it carries three states. The numbers mean nothing unless you find the comment, and nothing links them to the court-touch handling that produces them. Callers should pass a clearly named shot zone that matches the values the touch view reports. Button behaviour must stay exactly the same.

Today the dialog keeps an int field, `isTwoPointShot`, defaulting to 256. `onCreate` runs a switch over it that enables the two-point made/miss buttons for 256, the three-point ones for 257, and all four for 258. `setIsTwoPointShot` stores the value and, once the views exist, runs the same switch again. A value outside those three leaves every button as it was. Before `onCreate`, the setter only records the value, and `onCreate` applies it later. A `null` check on `player_action_two_point_made` is enough to tell whether the views exist, because all four are assigned together.

The problem is naming, not behaviour. The name suggests a boolean, but the field is really a zone with three states. The literals 256, 257 and 258 are probably the same codes the touch-sensitive court image reports when the user taps a spot. Keeping them as separate literals in two switches lets them drift apart silently. So I will rename the field to `shotZone` and the setter to `setShotZone`. The cases and the default will refer to named constants on `TouchImageView`: `TOUCH_TWO`, `TOUCH_THREE` and `TOUCH_THREE_OTHER`. That ties the dialog to the source of the values instead of copying them. The same cleanup is happening in the main activity, where action codes such as 102 and 1031 become named constants on `StatePlayerActionAdapter`.

I could also fold the two identical switches into one helper. That is tempting, but it changes structure rather than naming. I will keep this step to a pure rename and keep both switches in step by hand, as the existing comment already asks. Because they are switch cases, the constants have to be compile-time `static final int`s. They also need to hold exactly 256, 257 and 258, or the enabled buttons would change. The stale comments that still mention 256/257/258 are at least consistent with that. I will check that the constants match those numbers.

Renaming the setter breaks every caller of `setIsTwoPointShot`. The main activity probably calls it after a court touch, so each call site needs to move to `setShotZone`. The new name should also make the caller pass the touch view's zone directly, not some value it computed itself. Unknown values still change no buttons, and nothing guards against that. This rename does not add such a guard.

A test should fix the mapping. After `onCreate`, the default zone enables only the two-point buttons. Setting `TOUCH_THREE` enables only the three-point buttons, and `TOUCH_THREE_OTHER` enables all four. Setting a zone before `onCreate` should give the same result once the dialog is created. Setting an unrecognised value should leave the current enabled states untouched. The test should also assert that the constants equal 256, 257 and 258, so the zones the touch view reports and the values the dialog expects cannot drift apart.